Leaving the player in tests only handles one kind of overlay, the exit recommendation sheet, and needs special handling for it. The unlock dialog's two steps still need manual dismissal. Backing out of the player should close whatever dialog or sheet sits on top, the way a device's back key does, until the player is actually left.

Right now leavePlayer calls shell.back() once. It then looks up the latest ShadowDialog, and if that is a showing DramaListBottomSheetDialog, it fires that sheet's own onBackPressedDispatcher and backs once more. This knows about one overlay only. Tests like UnlockOpenerTest have to dig out the AdPresenter's dialog and press back on it by hand. The cause is that HostShell.back() always goes to the activity's dispatcher, even when a dialog window is on top.

Once HostShell.back() sends the back key to the topmost visible root that is not the activity's own decor view, as a real device does, leavePlayer no longer needs to know about any particular dialog. I plan to record shell.current and call back() as long as it is still the same activity, up to five times. That bound covers the two unlock steps plus the recommendation sheet, and it stops a runaway loop if back never leaves. The ShadowDialog and DramaListBottomSheetDialog imports go away. UnlockOpenerTest can then just call shell.back(). Tests should check that the player is left whichever overlays show.